On the blocked-users (ignore list) screen, a user can confirm an unblock and then leave the screen before the server answers. When the late answer arrives, it acts on a screen that is gone, and on a phone this has stopped the app. Leaving mid-unblock should simply drop the late answer, with no crash.

The existing tests for the ignore list cover a successful unblock, where the toast mentions "Ravi", and a refused unblock that shows the server's message. Both wait for the reply while the screen is still open. Nothing covers the user going back while the request to /removeUserFromIgnoreList is still in flight. Probably the reply handler touches the fragment's views or context without first checking that the screen is still attached, and that is what stops the app. I want a regression test that reproduces this, so whatever guard the screen needs has to hold under it.

The test stubs the endpoint with a delay of 2000 ms. It taps "Unblock", then "Confirm", and waits until the request has actually been sent, so the navigation happens mid-flight rather than before the call goes out. It then navigates up through the nav controller found from cvIgnoreList and idles long enough for the delayed reply to land. The test should pin down that TestDevice.uncaughtErrors collects an empty list during that window. Asserting an empty list, not a simple count, means any unexpected exception shows up in the failure message.